Loading an interactive document goes wrong in two real-world cases. When document.xml is encoded as ISO-8859-1 (Latin-1), non-ASCII text such as a document name like "Grüße" should keep its characters. When an element tag spans more than one line, for example a button whose name attribute is on the line after the tag name, it should still become an interactive overlay that can be found by name. Also, when the document folder holds no PDF, building the document reader should give a view with no pages rather than an exception.

The loader, CDPDocument.loadDocument, reads document.xml from a folder and turns elements such as button into overlays that findOverlayByName can look up. DocumentReaderView then builds the reader from the document and a start page. From the new expectations I infer two weak spots in reading. The file is probably decoded with a fixed charset such as UTF-8 instead of the encoding in the XML declaration, so Latin-1 umlauts and ß come out wrong. And tag matching probably assumes a tag and its attributes sit on one line, so a button whose name attribute is on the next line is missed. Separately, building the reader when the folder has no PDF appears to throw.

The cleanest fix is to let the parser follow the encoding declaration and to treat any whitespace, newlines included, as the separator between a tag name and its attributes. Patching the single case in the test by hand, say by hard-coding ISO-8859-1, would break UTF-8 documents. For the missing PDF, I would rather have the reader come up with no pages than wrap the constructor in a catch at call sites. A document can be opened before its PDF is downloaded, and the overlays stay valid without it. Other classes that count pages or render them then need a look, to make sure they cope with a page count of zero.

Edge cases are a declaration with no encoding, which should still mean UTF-8, a byte-order mark, and attributes split across several lines inside nested elements such as pagegeometry and action. Dropping the PDF must not hide other errors, such as a malformed document.xml.

The test writes a minimal document into a TemporaryFolder as ISO-8859-1 bytes, with a declaration naming that encoding. The button tag is broken across a line. The test then checks that name() returns "Grüße" exactly and that overlay "b" exists. Finally it builds DocumentReaderView on a Robolectric activity at page 0 with no PDF present, and the test passes if that does not throw. I also note in the existing link test that a web address without a scheme opens with http.